Dragging a stencil from the drawing palette onto a chart works only for charts inside the palette's own window. If the chart sits in a separate chart window (File > New > Chart window) that lies over the console, the drag does not recognise it and nothing can be dropped there. Stencils should land on whichever chart is under the pointer, including charts in those separate windows.

During a drag, DragHandler looks for the chart under the pointer by calling UiUtil.findNodeAt on the palette stage's root pane with the event's screen coordinates. Only that one window's node tree is searched. A chart window opened through File > New > Chart window is its own OverlayStage that floats above the console, so the lookup never finds its ChartPane. The pane stays null and the drag is treated as not over a chart. The fix is to search every showing OverlayStage from Window.getWindows() first, skipping the palette's own stage, and to fall back to the own stage's root pane last. Separate chart windows lie over the console, so when they overlap they should win. I only accept OverlayStage instances because those are what expose getRootPane. Hidden windows must be skipped so a closed chart cannot catch the drop. The check that the renderer is a Graph stays where it is.

In the Gann angle, the drop should hold the figure at its origin handle rather than midway between its two handles. The stencil test should then assert that the origin point ends up near the drop point.